The fragments read their LiveData as plain properties on view models and the CMS repository, while the owning classes are moving to expose that state only through accessor methods. Every observer must keep working as it does today: same data, same lifecycle owner.

In this fragment, checkIfPrimaryAddressIsMandatory observes addressViewModel.addressConfigLiveData with the fragment itself as owner. It toggles loading while the status is LOADING and acts on SUCCESS when data is present. The fast-sint click handler attaches saveOutOfStockObserver to fastSintViewModel.saveOutOfStockResultLiveData on viewLifecycleOwner, then starts the save. Both reads use property syntax. Once the owners expose these values as explicit getter functions, property syntax probably no longer resolves, so each call site has to call the accessor instead.

I am changing only how the LiveData is obtained. I am not changing the lifecycle owners, because the ownership choices are deliberate and commented. One option is to keep Kotlin properties with custom getters, but the other fragments move to the same accessor form, so consistency wins. The same edit applies to the geofence error, redirect status and store list observers. Any other callers still need a look. A test should confirm that loading and success still reach the fragment, and that re-attaching the same observer on repeated clicks delivers the save result.